The add-member screen's back button and finish step call navController.G(), and the result events go out through .n(...) on the LiveDataBus sticky channels. These are opaque single-letter names, not the normal NavController and MutableLiveData calls. I want the screen to use the standard calls, navigateUp and postValue. It should keep posting the same events with the same values and then go back as it does today.

Right now AddNewPersionFragment leaves the screen by calling navController.G(), both from the title's left icon and at the end of the finish flow. In the finish flow, a delete sends persionInfo.getId() on "Gen_My_Fragment_DELETE", and any other finish sends true on "Gen_My_Fragment_REFRESH". After that it always sends the middle person id on "EVENT_REFRESH_BALL" and true on "GEN_INFO_REFRESH". Every send goes through .n(...) on the sticky live data. The one-letter names hide what is happening. They read as navigateUp and postValue, and the other member editors (StarPersonAdd, StarPersonUpdate, IDManager, RelateParent and others) are moving to those standard names in the same pass, so this file has to match.

I'm only swapping each call for its standard name. The branching, the event keys and the values stay exactly as they are, and all events still go out before navigation. Because postValue defers delivery to the main thread and the channels are sticky, observers on the previous screen should still get the values when it becomes visible again. It still needs a look that the sticky live data type really exposes postValue. A test should check, for both the delete and the non-delete branches, that each key receives the expected value and that navigateUp happens once.